The circle particle effects in ParticleUtil do not look like circles. The angle counts whole degrees, but each step lands far from the last, so the particles scatter around the ring instead of tracing it smoothly. This affects the single rotating circle, the triple-ring effect (rings 0, 1 and 2 blocks up, radius 0.5) and the radius-0.8 rings. Each effect should move around its ring one degree per step, so the circles read clearly in game at the same radius and height as now.

In the rotating-circle task, angle runs from 1 to 360, one step per run, and resets to 0 once it reaches 360. That number goes straight into Math.cos and Math.sin to set Z and X at the given radius and height. The triple-circle code does the same with i for its 0.5 rings. The third effect does it with angle for its 0.8 rings, with cos on X and sin on Z. Java's trig functions take radians, so each one-degree step actually turns about 57 degrees. The points jump around the ring, and a full sweep of the counter circles it many times over. That is the cause of the scatter.

I could step angle in radians instead, but the counter, the reset at 360 and the comments are all built around degrees. The smallest correct fix is to wrap each argument in Math.toRadians at the point of use. I leave the counters, the radii, the heights and the cos/sin axis order of each effect as they are. The reset still works unchanged, since 0 and 360 degrees are the same point. I also update the comment, which says the angle is passed to sin and cos as it is, so it no longer implies raw use.

ParticleTest checks the first packet of the rotating circle: X is l.getX() plus sin of angle 1 times 0.4, Z uses cos, and Y is at 2.1 above. Those expectations need to apply toRadians(1), cast to float like the packet fields. It would also be worth checking that two consecutive packets lie close together on the ring, which would catch this regression directly. The other two effects probably deserve a similar first-point assertion.